The video recording screen and the chat-room screen recorder implement the recorder callback under method names that probably no longer match what RecordManager.RecordCallback declares. The two screens also disagree with each other. As a result the recording screen likely fails to build, or never hears about errors, stops and size changes. Both should implement the names the callback interface declares, with behaviour unchanged, so that record errors, the preview after stopping and surface resizing work again.

Today the anonymous recordListener in MomentVideoRecordUI overrides onRecordError(int), onRecordFinished() and onSurfaceChanged(GLSurfaceView, int, int). ChatRoomHelper's callback uses onSizeChanged and onStarted for what is plainly the same interface. Two implementations with different names cannot both match one interface, and every method carries @Override, so at least one side does not compile or does not bind. The interface probably declares onStatus, onStopped and onSizeReset, and I should confirm that in RecordManager. Other callback interfaces in the project are being brought in line with their dispatcher's names at the same time. I rename the implementations rather than adding default methods or an adapter class. Adapters would leave two vocabularies for one event and hide mismatches that @Override exists to catch. The Javadoc and inline comments that name onRecordFinished also have to say onStopped, so the reasoning around video_next_step stays accurate.

The bodies stay as they are. Status 10 shows the audio-error message, 0 is ignored, and anything else ends the screen. The preview opens only when progressView has reached FINISH, which next-step sets right after stopRecord. Resizing is posted to the UI thread through Dispatcher. One thing needs a look. ChatRoomHelper names the size parameters (view, height, width) while this screen uses (surfaceView, width, height). Java binds by position, so I need to check which order RecordManager passes. A test should check the three status branches, that a stop without FINISH opens no preview, and that applySurfaceSize runs on the main thread.